The tutorial's step-three highlight no longer builds. MarkerManager has renamed its marker-info lookup and several MarkerInfo fields, but this runnable still calls getMarkerInfo and reads areaWidth, areaHeight and bitmapHeight. The tutorial should keep working with the new names, and the highlight rectangle must stay exactly where it is today: over the marker's tap area just above the pin, shifted for the bottom sheet and the status bar.

Right now the runnable looks up the MarkerInfo for the tutorial's PinnarClusterItem. It projects the MarkerInfo's placeData LatLng to screen coordinates and adds the bottom sheet translation. It then centres the area horizontally with left = x − areaWidth / 2. It places the top at y − (bitmapHeight + areaHeight), adds the status bar height (24dp when the resource is missing), and extends right and bottom by the area width and height. The only problem is naming. MarkerManager's lookup is now getInfo, and MarkerInfo stores the bitmap size as width and height and the padded area as offsetX and offsetY. Other callers are moving the same way, for example to itemStates, loadIcon and setPadding.

I'll map the fields one to one: areaWidth becomes offsetX, areaHeight becomes offsetY, and bitmapHeight becomes height. The arithmetic stays untouched, so the inline example still holds: y 800, bitmap 60 and area 100 give a top of 640 before the status bar shift. I could keep the old names as aliases inside MarkerManager instead. That would leave two names for the same data, so I'd rather update the caller.

The thing to check is that offsetX and offsetY really are the padded tap area that setPadding fills from the bitmap size, and not the raw bitmap size. Otherwise the rectangle would shrink quietly. A test should place a marker with a known bitmap and padding and assert that step3Bounds equals the rectangle the old formula produced. Any other code that still reads the old field names probably needs the same update.